The networking helpers now live under `app.networking`, and service creation is an extension on `Request` that callers invoke as `Request.createService(...)`. The old top-level `networking` helpers are being retired in favour of it. `LocationFetcher` still imports `networking.createService` and passes `Request` as the first argument in all five fetch methods. It needs to move to the new entry point so it keeps compiling and matches the other fetchers. Request behaviour, cache policy and error handling should stay exactly as they are.

Today every method in `LocationFetcher` calls a top-level `createService(Request, context, Request.CachePolicy.Default, SomeService::class.java)` imported from `networking`. This applies to the nearby, recommended, single location, location list and venue map calls. The shared helpers have moved to `app.networking`, and creation is now exposed as a receiver-style call on `Request`. Other fetchers are moving the same way: `CouponProductsFetcher` and `UserCardFetcher` are switching to `Request.createService` and `Request.createCachedService` from `app.networking`. So I change the import and rewrite each call as `Request.createService(context, Request.CachePolicy.Default, ...)`. I keep a uniform call shape rather than adding a local wrapper that takes `Request` explicitly, because that would just keep the old form alive in one place.

Nothing else in these methods should move. They still run on `Dispatchers.IO`, the request still sits alone inside `runCatching`, and the existing comment still holds: an exception from `mapper.map` in the map step is rethrown, not wrapped. The remaining arguments (context, default cache policy, endpoint class) keep their order, so the only risk is whether the extension's parameter list matches. The compiler will confirm that. I should also search for any other remaining imports of `networking.createService`. Tests should check that each fetch still returns a success result mapped to the domain types and a failure `Result` when the request throws. A mapper exception should still propagate out of the call rather than becoming a failure.